FileOpTask's dispatch branches bind the casted argument to local names that say nothing about what it holds, such as globalState, v, v11, v12 and v13. This makes each branch harder to read and review. Each local should be named for what it actually is, like the flag, the scan results, the sharing settings or the config. Behavior must not change at all.

In the when branches of FileOpTask, several branches cast arg to a concrete type and store it in a local whose name is misleading or meaningless. Branch 1 calls a BooleanRef "globalState" even though it only feeds callback?.invoke(...element). Branch 25 uses "v" for the ArrayList it assigns to mainViewModel.scanResults. Branches 26 to 28 use v11, v12 and v13 for an AdjustThirdPartySharing, an AdjustConfig and a Long. I'll rename them to flag, results, sharing, config and value. For the Long in branch 28 it's unclear what AppLovinFullscreenActivity.c does with it, so a neutral "value" is more honest than guessing a meaning. Renaming only these locals keeps the change to readability. I'm not going to rename the target locals, touch the cases or change the casts.

Every cast, call and assignment stays the same. That includes the behavior described in the branch 1 comment: a null callback skips the call, but a null arg still makes the cast throw. The comment about the counter in branch 25 stays accurate too. There's nothing to add in other files. A related cleanup elsewhere drops redundant @Override annotations next to override. If tests already cover dispatch by case number, they should pass unchanged, for example checking that case 25 sets scanResults and isFinished and that case 1 passes flag.element through.